The "my" screen binding identifies its model variable and the model's properties by bare integers (151, 267, 163, 233, 240, 270, and 0 for "everything changed"). These numbers only work while they happen to match the project's BR id table. If that table is renumbered, for example after a bindable property is added, the screen quietly stops binding: setVariable rejects the model and property updates no longer refresh the avatar, name, size or version text. The binding should follow the real BR ids for the model and each property, so it keeps working whenever those ids change.

Right now SyxzFragmentMyBindingImpl compares against literal ids. setVariable accepts only variableId 151 and passes it to setModel. setModel calls notifyPropertyChanged(151). onChangeModel maps 0 to dirty bit 0x1, 267 to 0x2 (userImg), 163 to 0x4 (name), 233 to 0x8 (sizeType), 240 to 0x10 (spSize) and 270 to 0x20 (versionName), and returns false for anything else. executeBindings then checks those bits through the masks 0x43, 0x51 and 0x61 to decide which getters to read and which views to update. The comments repeat the same numbers, so the code and its documentation both depend on the current numbering.

The weak point is that these integers are copies of values that really belong to the BR class. Nothing ties them together. If BR.model stops being 151, setVariable returns false for the real id and the model is never attached. If BR.spSize moves, a change to that property falls through to the final false in onChangeModel, so the text size stops updating. Nothing reports an error when this happens. The screen just shows stale data. The same kind of literals appear in the live-detail, register, account-password and bottom fav/share bindings, and probably in other binding classes too, so this is a project-wide pattern and not a one-off.

The fix is to refer to the symbolic constants and stop copying their values. I'll import com.selrario.xjcj.BR and use BR.model in setVariable and setModel. In onChangeModel I'll use BR._all, BR.userImg, BR.name, BR.sizeType, BR.spSize and BR.versionName. I'll keep each mapping to its dirty bit exactly as it is now. An alternative would be to keep the numbers and add a check against BR somewhere. That still leaves two sources of truth, and a check only catches drift after it has already happened. Using the constants removes the duplication entirely. The bit layout and the masks in executeBindings have nothing to do with BR numbering, so I'm leaving them untouched.

Some details need care. The whole-object case must use BR._all, not a literal 0. That keeps the "everything changed, set 0x1" path tied to the same table. The id checked in setVariable and the id passed to notifyPropertyChanged must be the same constant, as they are now. The property names I pick must match what MyViewModel really exposes as bindable. I should double-check that BR actually has userImg, sizeType, spSize and versionName fields with those spellings. The build will reject a wrong name, which is exactly the kind of error I want to surface early. The comments should name the constants too, so they don't go stale with the next renumbering.

Beyond this file, the other binding classes need the same treatment. That means BR.vm and the live-detail properties, BR.registerVm, BR.handler, BR.apVm and BR.mobile, and BR._all wherever a literal 0 means "all fields". Each one also needs the BR import where it's missing. Any further binding classes with numeric ids still need a look.

A test should attach a MyViewModel with setVariable(BR.model, vm) and assert that it returns true, and also check that an unrelated id returns false. It should then raise property-change notifications for BR.versionName, BR.spSize and BR.userImg, run pending bindings, and confirm that the version text, text size and image actually update. A BR._all notification should refresh all of them. Ideally the test uses the constants rather than numbers, so it stays valid whatever values BR assigns.